The ad like/dislike request builds its JSON body through a `MediaType.b(...)` call. That name is unclear, and the same odd call pattern runs across many screens. This call should use OkHttp's documented API so the code reads plainly, builds against the public library and can be maintained.

In `updateLikeStatus`, the code puts `schoolId` into a map and wraps it as a `JSONObject`. It then builds the body with `RequestBody.create(MediaType.b("application/json; charset=utf-8"), ...)`. It is unclear what `b` is. OkHttp's public way to turn a content-type string into a `MediaType` is `MediaType.parse`, and that is what this call means. I switch to `parse` and leave the content-type string, the map contents and the `likeOrDislikeItem` call with `advertisement.getId()`, "5" and the like flag exactly as they are.

The same pattern is being fixed in the other request builders, along with similar unclear method names such as the switch, builder and permission calls. Those should move together so nothing still depends on the short names. `parse` returns null for a malformed string, but this constant is a valid type, so that case does not arise. A test should check that the outgoing request carries the content type `application/json; charset=utf-8` and a body containing `schoolId`.